In the record tab's calendar, a day that has a note written for it looks the same as any other day. Users cannot tell which days have notes without opening each one. Each day with a note (save type 2) should show a note mark under its number in the calendar cell, so the diary days stand out at a glance.

RecordFragment builds a Calendar scheme for each day that has records. It sets the day, scheme color and scheme type, but any text meant for the day goes nowhere, so the cell renders only the number. The simplest fix is in that scheme builder: when the text is non-empty, add it to the scheme with addScheme(color, text). An empty text adds nothing, so days without a note keep their current look. The text for a note day is probably "日记", and the day view probably lays the mark out below the number. That rendering, and where the text is chosen for save type 2, still needs a look, since it sits outside the builder.

The test should pin down what a user sees. It writes a record with save type 2 on day 3, opens the record tab, collects the text of every TextView under mCalendarView, and checks that one reads "3\n日记". To walk the view tree I need a findAll helper in UiTestSupport, plus ArrayList and List imports in the test.